The encryption plugin works, but its local names are hard to follow. The 62-character string that random 16-character AES keys are drawn from is called `randomData`, which sounds like payload data. The AES keys recovered through the external and internal private-key decryption paths are held in `ras2` and `ras3`, which say nothing about what they hold. Anyone reading or reviewing the decrypt branches has to trace each call to see what these values mean. I want these names to describe their contents, with no change to behaviour, result codes or messages. This is part of a wider readability cleanup.

`generateRandomString` builds a 16-character key by drawing indices from a `SecureRandom` over a fixed string of digits and upper- and lower-case letters. That string is the field `randomData`, yet it is an alphabet, not data. In the decrypt branches the code first checks for an empty `aesKey`. It then decrypts that key with `SecretKeyUtils.decryptByOutPrivateKey` in one branch and `SecretKeyUtils.decryptByPrivateKey` in the other, and stores the result in `ras2` or `ras3`. If that result is empty it sends "300" with "解密失败". Otherwise it passes the value to `AesUtils.decrypt` and sends "200" on success. Those names look like leftover numbering. They don't say that the value is the decrypted AES key, or which private-key path produced it.

My plan is a plain rename. `randomData` becomes `keyAlphabet`. `ras2` becomes `decryptedAesKey`, and `ras3` becomes `internalDecryptedAesKey`, so the two branches stay easy to tell apart by key source. I'm keeping `result4` and `result6` for now to keep this step small, though they could get the same treatment later. I'm not touching control flow, the `break` statements after `sendResult`, the codes or the Chinese messages. Each renamed local variable lives only inside its own case block, so nothing should clash. `keyAlphabet` is private, so other code shouldn't refer to it, but a quick search is still worth doing.

This is a pure rename, so the tests should show that behaviour has not changed. A generated key should still be 16 characters, all from the alphabet. Each decrypt path should still return "300" with "密钥不能为空" for an empty key and "300" with "解密失败" when key decryption gives nothing. A round trip through each path should still return "200" with the plaintext.